The virtual tour repository is hard to read and out of step with the code around it. Status checks, scheduler choices, upload merging and log calls go through short, unclear names that match no library API a reader would know. Some of its public members also no longer fit what callers and the preference helper expect. I want the class to say plainly what it does by using the usual RxJava, Apache Commons Lang and Timber calls, with behaviour unchanged. I also want the stored camera selection, the camera list, room-name observation and the photo-saving entry point to match what the rest of the app calls.

Today the class relies on names whose meaning I can't read off the page. A helper `d_2.c` compares `it.status` with "ok" in both the link update and the link delete paths. The room-name refresh chains `.B(Schedulers.c())` and `.w(Schedulers.c())` between the map and the subscribe. The photo sync combines two uploads with `Completable.u(listOf(...))` and then `.z(Schedulers.c())`. Logging goes through `Timber.a` and `Timber.g`. None of these are the public names of RxJava, Commons Lang or Timber, so anyone maintaining this has to guess. The import of `org.apache.commons.lang3.d_2` probably doesn't even resolve against the real library.

From how each call is used, I can map it back to the ordinary API. The status check becomes `StringUtils.equalsIgnoreCase`, since a server "ok" in any case should count as success. One edge case: if `status` is null, equalsIgnoreCase returns false, so the call falls through to `Completable.error(MessageException(it.message))`. That matches the current branch structure. The pair after the map becomes `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, so both the network call and the preference write run off the main thread. `Completable.u` over a list becomes `Completable.merge`. The photo and thumbnail uploads are independent, so running them together is right, and an error from either still fails the combined completable. The lone `.z` calls become `subscribeOn(Schedulers.io())`. `Timber.a` maps to `Timber.d` and `Timber.g` to `Timber.i`. That keeps the diagnostic dumps at debug level and the server response at info level. The sibling repositories are getting the same mapping, so the whole layer stays consistent.

Some members also need to line up with their collaborators. The refresh's error handler becomes `Throwable::handleNetworkError`, which probably means it is declared as an extension on Throwable; I still need to check that. `observeRoomNames` should call the preference helper's `observeRoomNames()` rather than `getRoomNames()`, and I need to confirm that method exists with an Observable return type.

The stored camera value moves from a `getStoredValue` / `setStoredValue(String)` pair to a single `storedValue` property of type `String?`, with both accessors going to the preference helper. That means `setSelectedCamera` must accept a nullable value, which I need to check. It also widens the setter from non-null String to nullable.

For the camera list, I'm adding a `registeredCameras` property next to the existing `getRegisteredCameras()` function, not replacing the function. A plain Kotlin property named that way would compile to a JVM getter `getRegisteredCameras()` and clash with the function. Annotating the getter with `@get:JvmName("registeredCameras")` avoids the clash and gives Java callers a `registeredCameras()` accessor. I'm also renaming `syncVirtualTourPhotos` to `saveChanges`, so every caller of the old name, and of the stored-value getter and setter, has to be updated in the same change.

The body of the photo sync doesn't change. Ids at or below zero still count as new and upload both files. An update that needs it uploads just the thumbnail. With no update requests, it still logs and completes without calling the service. Otherwise it posts the actions with `delete_photos` and completes on any successful response.

Tests should cover the following:
- The link update and link delete complete for "ok" and "OK", and fail with the server message for any other status, including null.
- `saveChanges` with identical old and new lists completes without calling `saveVirtualTourPhotosChanges`.
- A new photo triggers both S3 uploads.
- `storedValue` round-trips through the preference helper, including null.
- `observeRoomNames` still passes the cached list through while a refresh is triggered for an empty or stale list.